Several screens still import and call the `AppUtils2` helper for dp-to-pixel conversion, status bar height and hiding the soft keyboard. The wanted state is that every caller uses the main `AppUtils` class, so the project relies on one utility class and no longer depends on `AppUtils2`.

Right now this fragment imports `com.taldeza.common.util.AppUtils2` and uses only its `dpToPx`. It calls it when it shows the operate button, to set a 5.5dp compound-drawable padding next to the add icon. The same pattern appears in the other statistics fragments, `StatisticsActivity`, `PlatformFragment`, `CollectFragment`, `TitleBar` and `ImageLoader`. `PlatformFragment` and `TitleBar` also use `getStatusBarHeight`, and `TitleBar` also uses `hideSoftInput`. The need is to consolidate on one utility class and use `AppUtils` throughout.

My approach is a straight rename of the import and the call sites. Each call keeps the same argument and the same `(int)` cast, so the padding expression stays the same. This only works if `AppUtils` provides `dpToPx`, `getStatusBarHeight` and `hideSoftInput` with matching signatures and return types. I still need to confirm that, and that `dpToPx` gives the same float result; otherwise padding and bar heights could shift. Other files not covered here probably also reference `AppUtils2`, so I'll search the whole project before considering removing it. A build with no remaining `AppUtils2` references is the main check. A quick visual look at the button padding and the `TitleBar` height would confirm nothing moved.